The tab-binding code is full of redundant casts. It casts entries from `indicatorTitleList` to `TabItemVM` even though they already have that type, and in the HTTP client code it casts the context reference. These casts add noise and compiler warnings. Strip them so the code relies on the declared types, without changing behavior.

In `bindTaskCenterTabs`, both `onTabUnselected` and `onTabSelected` read `viewModel.indicatorTitleList[tab.position]` and cast it with `as TabItemVM`. The comment there warns that the cast fails unless every position holds a `TabItemVM`. The other tab bindings carry the same casts. The casts being dropped everywhere suggests the list elements are typed as `TabItemVM`, which would make the cast a no-op the compiler flags as useless. I still need to confirm the list's declared type before removing them. Dropping them keeps the same runtime behavior: indexing still throws if the position is out of range, and selected/icon handling is untouched.

I'll keep the comment but reword it, because the "cast fails" wording no longer applies. The sibling bindings and `setupTabCustomView` get the same cleanup so they stay consistent. On the Java side, typing `getContextRef()` as `WeakReference<Context>` lets its `(Context)` casts go. The `(ThrowableCallback)` cast on `DefaultThrowableCallback.class.newInstance()` can likely go as well, if that class implements `ThrowableCallback`. This needs no new tests. A compile-clean build plus the existing tab-switch behavior, with the selected flag toggled per position, should hold.